Composable lambda classes such as ComposeContentLambda3 implement an unclear interface, qi3, and return an unclear singleton, q6a.a. This hides the fact that they are ordinary two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so the code reads clearly and stays consistent.

ComposeContentLambda3 implements qi3 and holds its return value in a local typed as q6a, set to q6a.a. The class has a two-argument invoke(Object, Object) and returns that value. From this shape, qi3 is probably Kotlin's two-argument function interface and q6a.a probably the Unit singleton, though that still needs a check. The aliases tell a reader nothing about the contract. So I'll have the class implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE, importing both. The variant logic, the color, the content field and the bit checks stay as they are.

The same swap has to happen in the sibling classes: ThemedContent, ComposableContent, RefreshButtonContent, ActionInvoker2, BorderLambda, DailyItemLambda, SwitchingComposable, RetryLaunchContent and the others. The reason is that callers that cast to or accept qi3 have to agree with them, so those call sites still need a look. A test should confirm that each variant's invoke still returns Unit.INSTANCE and that the object is accepted where a Function2 is expected.